In BoxDriverMain, the block that prints the hostname and node id keeps any hostname-lookup failure in a variable called just `x`. That name says nothing about what the variable holds. It should be renamed to say what it holds, with the printed output unchanged.

Today the block sets `hostname` to "00000000" and tries `LicenseHelper.LIC_GETHOSTNAME()`. If that throws, it stores the exception in `x`. It then computes the node id from whatever hostname it has, prints both values, and prints "Error getting hostname: " with the message if `x` is non-null. The logic is fine. The trouble is that `x` tells a reader nothing, and it sits next to the catch parameter `ex`, which makes the two easy to mix up. I'll rename it `hostnameError`, which says exactly what it holds.

This is a rename within the method only. The declaration, the assignment in the catch, the null check and the `getMessage()` call all change together. Order and output stay the same: the node id is still printed before the error, as the comment says. Nothing outside this block refers to the local. A test, if one is wanted, only needs to confirm that both lines still print the same text when the lookup fails.